The sliding control panel's listener does not line up with the panel and service it drives. When the panel is toggled or slid, the wrong service routine runs after the toggle, and the panel calls do not match what the panel offers. Sliding should fade the background correctly, and toggling should refresh the controls properly.

On toggle, PanelListener calls mService.refreshControls(true). That routine always resets shakeStartTime and saves the position. Call sites in the other classes use refreshControls and updateControls the other way round, and both methods in ControlService are private, so these calls from sibling classes cannot compile anyway. I will make both methods package-private. For the toggle path I want updateControls(true), which only acts when auto-start is on and the device is in portrait. On slide, prepareSlide and onSlideStarted probably do not match the panel class's methods. The intent is to refresh the background before setting alpha to 1 - delta, and to reset the panel state once per slide.

So onSlide calls refreshBackground and resetState. The hideRequested guard stays as it is, so the reset still runs once per slide until onToggle clears the flag. PhoneCallListener, ControlHandler and ControlReceiver need the matching renames. A test should check three things: alpha is 0.75 at a delta of 0.25, resetState fires once per slide, and updateControls does nothing when auto-start is off.